The PLC LED settings screen still calls the old router and app helper names: the error dialog helper on the app utility class, the PLC status query, and the generic value getter on the router comm object. Elsewhere in the project, screens such as firmware checking and network settings have moved to the renamed API. This screen needs to follow suit so it builds and behaves the same way: query the PLC state, show the switch on only when plc_enable is 1, and show the shared error dialog and toast on failure.

Right now HyfiPLCLedActivity runs RouterSettingsApi.queryPlcStatus() on a background thread. On the UI thread it then reads plc_enable from the hyfi/plc section through routerComm.getValue(...).getIntValue(). A status of 0 sets the LED switch, where only 1 means on. A status of -1 shows the reconnect dialog. Any other status goes to AppUtil.showErrorDialog, followed by an error toast. The set path has the same error branch. The helper names it calls belong to the old API. The firmware-check activity has already switched to MainApplication.showCustomDialog and the typed getSlp*Value getters, so this screen is probably one of the remaining callers.

The plan is a plain rename with no change in logic. Both error branches use MainApplication.showCustomDialog(activity, code), and the AppUtil import is replaced by MainApplication. The query becomes RouterSettingsApi.queryPlc(). The read becomes routerComm.getSlpIntValue("hyfi", "plc", "plc_enable").getIntValue(). The typed int getter fits the existing "== 1" comparison better than a generic string read would. I am keeping the status-code contract unchanged: the query only reports success, and the value is read from routerComm afterwards. The -1 and other branches keep their order. I also need to confirm that queryPlc() returns the same codes as the old query. That still needs a look in RouterSettingsApi.

Other callers of AppUtil.showErrorDialog and the old getters across the project probably need the same change. Otherwise the build breaks wherever the old names are gone. A test should check three things: the switch is on only when plc_enable is 1, -1 shows the dialog, and any other code shows both the custom dialog and the toast.